If the user renames a tree while a background sync is in flight, the sync answer can undo the rename. The case is a sync request sent while the title form is open, for example because another device added a page to the tree. That answer was built before the rename, so it still carries the old title. When it comes back after the user confirms the new name, the title briefly or permanently reverts. A local rename should win over any sync answer that predates it, and later syncs should keep the new name too, while the rest of that answer, such as the new page, should still be applied.

Today the tree sync task, on receiving the list of trees, compares each answer's title with the local tree's name. If they differ, it calls setName and dispatches titleChanged, treating this as a rename made elsewhere. Separately, the rename callback sets the name and dispatches titleChanged, but it does not tell the sync layer that the tree changed. So an answer whose request was sent before the rename looks exactly like a remote rename back to the old title, and it wins.

The fix is to record the local rename as a change of the tree, the same way other local edits are saved: call SyncManager.saveTree(tree) in the rename callback. Then, when the task applies a title, it skips trees found in the request's pending changes (the PendingChanges behind requestState.tintManager), because the answer is older than the app's own edit. This reuses the existing change tracking rather than adding timestamps or a separate "renamed locally" flag. It also means the next sync sends the new name, so later answers agree with it. I still need to confirm that saveTree adds the tree to that tracked set for requests already in flight. Only the title adoption is guarded; the rest of the answer, such as added pages, still applies.

The test renames to "Books" with the form open while a scheduler sync, triggered by a createPearl from another device, is pending. It then submits by finger and records the display name at each wait step: while the form closes, while the held answer lands (the child count grows by one), and after a further synchronize. It asserts that only "Books" was ever seen, that the page arrived, and that the gateway title is "Books".